Opening the app from a tapped push notification that carries an event id but is not a chat notification leaves the splash screen stuck: the app never moves on to the main screen. The same hang happens when the stored event id is "-1". Such launches should continue into the app normally, as any other startup does.

The splash flow gets stuck in two places. In the banner response handling, only a null or empty eventoId skips the banner and calls manageToken. An id of "-1" goes on to callForBanner, which returns early without calling onFullBannerShownOK, so nothing advances. In the notification branch, an EVENTID extra overrides the stored event. If the action is not "chat", no routing call is made, and only the banner refresh runs. A tapped session push therefore never reaches the token flow. I treat "-1" like null or empty and call manageToken directly. This is simpler than making callForBanner call the success callback on its early return, because that callback may carry banner semantics I don't want to fake. In the notification branch I add an else that calls manageToken with vListener, poorWifi and mContext.

The stale comments need updating to match. One edge case still needs a look: a "-1" id that reaches callForBanner by another path. A Robolectric test should launch SplashActivity with NOTIFICATION 2, EVENTID "101" and ID "401", then assert that the next intent targets MainActivity.